The school insurance confirmation screen no longer builds against the current shared UI components. The title helper, the dialog button pair, the toast effect and the toast body now have different parameter names and types. The defaults object the preview relied on is also gone. The screen should compile again and look and behave as before: same title, same two buttons with the same enabled state and click handlers, and the same error toast tied to `hasFetchError` with the caller's `onDismiss`. The preview should still render without a view model. Other screens are being brought up to date the same way.

Today `ConfirmationScreen` calls `titleText` with a `titleText` argument. It calls `displayButtons` (imported as `DialogButtons`) with a single `isEnabled` plus `buttonColors` and `indicatorColors` taken from `AppButtonDefaults.iconColors()` and `indicatorColors()`. It drives `ShowToastEffect` with `onDismiss` and a `contentPreview` slot holding `ShowToastEffectPreview(text = ...)`. The preview builds its state from `MelvaVelDefaults.EMPTY`. None of these signatures match the components as they are now, so the file fails to compile. The neighbouring screens show the same kind of renames: toast bodies take `message`, and `ShowToastEffect` takes `visible`, `onDisplayed` and `content`.

I am doing a mechanical migration and not redesigning the screen. `titleText` gets `text`. `DialogButtons` now enables each button separately. I pass `viewState.isFetchingDocuments` to both `primaryEnabled` and `secondaryEnabled`, so both buttons keep exactly the condition they share today. Whether that flag is really the right enable condition still needs a separate look. For colours, I switch the import alias to `DialogButtonDefaults` and use `primaryColors()` and `secondaryColors()`. `AppButtonDefaults` still exists elsewhere, but the button pair probably expects the dialog defaults' types. The toast body becomes `ErrorToast(message = ...)` inside `content`, with the same string resource. This keeps the error look, which fits a fetch failure better than a success style.

The subtle part is `onDismiss` moving to `onDisplayed`. The caller's callback is still what clears `hasFetchError`. But it probably now fires when the toast is shown rather than when it is closed, so the flag may reset sooner than before. I should check how `ShowToastEffect` times that callback and make sure the toast is not cut short. If it does fire on display, the comment about clearing should still hold. The preview swaps `MelvaVelDefaults.EMPTY` for `ConfirmationViewData.DEFAULT`. I need to confirm that this default still supplies valid string resources for `successTitle`, `ctaText` and `secondaryCtaText`, since `stringResource` would fail on an invalid id.

A test should pin down a few things. Both buttons should be enabled or disabled together according to `isFetchingDocuments`. Each click should reach its own handler. When `hasFetchError` is true the error toast should appear with the expected text, and the supplied callback should be invoked. The preview should render from the default view data alone.